When the user switches quickly between day, week and month views of the weight/muscle health report, replies from earlier requests can arrive late and overwrite the chart with stale data. Only the response to the most recent report request should update the screen.

Today findHealthReport builds a POST with the current params, tagged with this fragment and using REQUEST_FAILED_READ_CACHE, and every onSuccess logs the body, calls reLogin, then parses and renders. Nothing tells one reply from another. So if the user taps through day, week and month (the dayChangeCount, weekChangeCount and monthChangeCount counters suggest rapid paging happens), an older reply can land after a newer one and leave the wrong period on screen. Cancelling by tag is one option, but the tag is the fragment itself and is shared by all calls. It would also depend on the HTTP library's cancel timing and on cache-fallback behaviour.

Instead I keep a counter field, bump it for each call, capture it in a final local, and drop any onSuccess whose captured number is no longer the latest. The check comes before reLogin, so a stale reply cannot trigger re-login handling either. That seems acceptable since the newest call will see the same session state. onError probably needs a look too. A test should fire two requests, complete the first after the second, and assert that only the second one renders.